Two problems in the SMS paths of the wakeful service need fixing. When the feedback SMS fails to send, the update broadcast carries no failure text, so the user sees no explanation. Separately, the standard assistance message reports the accuracy value in the altitude field, so altitude is wrong. Both messages should carry correct content.

In the feedback branch, I send the SMS through SmsManager and then build the broadcast with getUpdateIntent, passing the result, the FEEDBACK_UPDATE action and null as the third argument. That third argument is probably the message shown on failure, so a failed feedback SMS reaches the UI with nothing to display. I'll pass getString(R.string.label_sms_failed) there, reusing an existing string resource rather than adding a new one. Whether getUpdateIntent only uses that text when the result is a failure still needs a look.

In the assistance path, the non-GEOS branch calls AssistanceMessageFormatter.getAssistanceMessage with accuracy twice. The first of those positions is evidently meant for altitude, so the message reports accuracy as altitude. I'll pass loc.getAltitude() in that slot and leave the GEOS branch alone. I should check whether a Location with no altitude returns 0, and whether the formatter handles that. A test should assert that the formatted message contains the location's altitude and not its accuracy, and that a failed feedback send broadcasts the failure label.